The activities menu on the social screen does not list real activity names: it reads six entries from an unrelated stretch of the string table. It should offer "Play a board game", "Go jogging", "Have a picnic", "Fix up the stereo", "Go out to dinner" and "Solve a puzzle", so players can pick activities that move relationships.

SimsApp builds the activities menu with menuCount = 6, filling it from getString(239 + i1). Those slots probably hold text meant for something else, so the menu shows the wrong labels. Pointing the menu at other existing entries would risk breaking whatever already uses them. Instead I am appending six activity strings to the end of the /s resource, at indices 335 through 340, and having the menu read from 335 + i1. Because the new strings sit at the end, every existing index stays where it is.

This rules test pins the string table size and checks that every entry matches the resource through game.string(i). Its count, its loop bound and its method name all move from 335 to 341. That way the test fails if the resource and the loaded table ever drift apart. SocialTest should open the activities menu on a visitor, check the six labels in order, pick the picnic and check how much the relationship changes.